In the simple-login modal, when a call fails the coroutine just ends silently. The ID list is not refreshed even though the call may already have changed local state, and the user gets no error message. A failed call should refresh the list and report the error as token login does, so the screen stays consistent with stored accounts.

Today the coroutineExceptionHandler in NidSimpleLoginModalViewModel has an empty handleException. Any exception thrown inside a launched block, for example during token deletion, ends the coroutine without a crash, but nothing else happens. In the delete flow, the local removal may already have run before the server call throws. NidLoginManager.backup() and fetchSimpleLoginIdList() then never run, so the list still shows an account that is gone. The failure is also invisible to the user.

I'll have the handler call fetchSimpleLoginIdList() so the list is rebuilt from whatever local state exists. After that it delegates to coroutineExceptionHandlerWithErrorMessage, so error reporting, including the unknown-host message, stays in one place and matches token login. I'm reusing that handler rather than copying its logic. Backup stays on the success path only. The comments on the handler and in the delete flow have to say this.

A test should make the server delete throw after the local removal. It should check that the list is refreshed without the removed account, that the error message appears, and that the app does not crash. Calling fetchSimpleLoginIdList from inside the handler could itself fail, so I need to check whether it can launch under the same handler and loop.